On the album detail screen, choosing a part whose load requests page 1 (probably the first part) drops the highlight on that part, because the selection is cleared as if this were a fresh load. Tapping the collect button can also crash when the album's collect status is missing. The chosen part should stay selected, and collecting should not crash.

In the GET_ALBUM_VIDEL_LIST branch, a response clears videoList when currPage is 1 or pendingReset is set. It also sets selectedPart to -1 whenever currPage is 1. A part click sets selectedPart to the chosen position and sets pendingReset so the list is replaced rather than appended. For the last part the click calls initdata(position + 1, ...). The other branch still needs a look, but if part loads map position to page in the same way, the first part requests page 1. The response then clears selectedPart anyway, which undoes the click. I'll reset the selection only on a plain page-1 load, meaning currPage is 1 and pendingReset is false. Because pendingReset is cleared after that check, the next ordinary page-1 refresh still resets the selection. I'll also fix the comment at the click site so it says the same thing.

Separately, the collect response calls album.collectStatus.equals("1"), which throws if collectStatus is null. Comparing with the literal on the left avoids the crash, and a null status then counts as "not collected". Tests should check two things. Selecting the first part keeps selectedPart, while a normal page-1 load resets it. A collect response with a null status does not crash.